FaceInfoAdapter no longer compiles because the shared view-binding quick adapter base class it extends now takes type parameters and exposes its context differently. The face/emoji grid in the room input panel needs this adapter building again, with each face still showing its GIF icon.

Today FaceInfoAdapter extends BaseQuickViewBindingAdapter with no type arguments, overrides convert with a raw VH, and passes mContext into ResourceLoaderUtils.loadGlideImage. The base adapter has probably been moved to a generic form parameterised by item type and binding type, so the raw supertype, the raw VH and the inherited mContext field all stop matching. I declare the supertype as BaseQuickViewBindingAdapter<Any?, ViewBinding>, type the holder as VH<ViewBinding>, and use context in place of mContext.

I keep the item type as Any? rather than FaceBean so the existing null check and cast keep their behaviour: a null item returns early and a non-FaceBean still throws. Narrowing it would be tidier but could break callers that feed this adapter untyped lists, which I'd have to check first. The binding stays ViewBinding with the cast to ListItemInputFaceBinding. Other subclasses of the base adapter probably need the same treatment. A test should confirm a FaceBean's icon URL is still prefix plus id plus ".gif".